The date-change submission screen's binding does not work with the rest of the app. It looks up its scroll view through a payment library's resource class instead of the app's own resources. It does not use the view-model field name that its base binding class declares. It also gives no answer when code hands it a view model through the standard data-binding variable call, so the screen can be left with no data. The binding should compile against the app's own resources and base class, and it should accept its view model through the generic variable path.

Right now this binding registers the scroll view under `com.stripe.android.R.id.scrollView`. Every other view id in that table comes from `com.lanrono.blinkandroid.R`. The binding also reads and writes a field called `mViewModel` in four places: `setViewModel`, `executeBindings`, and the two inverse-binding listeners for the radio group and the reason text. Nothing in the class overrides `setVariable`. A caller that goes through the generic `ViewDataBinding` API, such as an including layout or a helper that sets variables by id, gets no view model from that call.

Each of these has a separate cause. The scroll view id belongs to the app's own layout, so it should come from the app's R class. A payment library's R can stop matching, or stop being on the classpath. The field the subclass writes is probably declared as `viewModel` on `SubmitDateChangeBinding`. I still need to confirm that on the base class, because a sibling binding for the update-profile dialog moves the other way, to `mViewModel`. The name follows whatever each base class declares. It is not a single project-wide rule.

In the anonymous listeners and in `executeBindings`, a local variable named `viewModel` is declared and then set from the field. Once the field is named `viewModel` too, the local hides it. I'll qualify the read as `SubmitDateChangeBindingImpl.this.viewModel`. Inside the listeners that form is required. In `executeBindings` plain `this.viewModel` would be enough, but using the same form everywhere keeps it readable. I could rename the base-class field instead, but that would affect anything else that reads it. Matching the base class is the smaller change.

For `setVariable` I'll copy the if/else shape the onboarding binding uses. It maps id 261 to `setViewModel` there, so I'll use the same id here, cast the value to `SubmitDateChangeViewModel`, and return false for any other id. A null value casts cleanly, and setting it clears the view model. The listeners already ignore edits while the view model, its LiveData or the LiveData value is null, so that stays harmless. A value of the wrong type will throw a ClassCastException, which is the usual data-binding behaviour. I still need to check that the generated BR really assigns 261 to `viewModel`.

The same kind of correction is going into the onboarding, update-profile and MFA-method bindings, and I'll keep their conventions consistent. Tests should check that `setVariable` with the view-model id returns true and that the bindings pick up the view model's data. An unrelated id should return false. The scroll view should resolve through the app's id. Checking a radio button or typing a reason should write back into the LiveData value when one is present, and should do nothing while it is null.